On the report-a-wrong-question screen, a user taps the upload area, and the attachment sheet opens and sends them to the gallery or a file picker. If the screen is recreated while they are away picking (for example, because they rotate the device), the file they pick is silently dropped. The sheet closes, but the report has no attachment, and nothing tells the user why. A picked file should always end up attached to the report, whether or not the screen was recreated in between. A regression test should keep this from breaking again.

Today the attachments bottom sheet handles the picker result in `onActivityResult`. It copies the chosen URI into cache with `copyToCache`. It maps the request code to a type: `GALLERY` becomes `IMAGE`, anything else becomes `FILES`. It then calls `addAttachmentInterface?.onAttachmentSelected(file, type)` and dismisses itself. The callback is a field the host sets when it creates and shows the sheet. When the activity is recreated, the fragment manager restores the sheet through its no-arg constructor, and nothing sets that field again. So it is null, the safe call quietly does nothing, and the sheet still dismisses. That matches the described behavior exactly: the sheet goes away and nothing is attached.

I could have the activity search for the restored sheet after recreation and set the callback on it again. That couples the activity to the restore timing, and it is easy to get wrong. A smaller fix is to resolve the listener at the moment it is needed. The sheet prefers the field when it is set, and otherwise uses its host activity if that activity implements `ReportQuestionAddAttachmentInterface`. This keeps the current path unchanged for hosts that set the callback, and it covers the restored case without any lifecycle wiring. I still need to check that `ReportQuestionActivity` actually implements that interface. It probably does, since the activity is presumably what it is passed as today. If it does not, the fallback resolves to null and nothing changes. The `as?` cast keeps a host that does not implement the interface as a no-op instead of a crash.

There are some edge cases. If `copyToCache` fails, the method still returns early, as before. If the sheet is detached, `activity` is null and the expression stays null. The dismiss after delivery is left as it is.

The main work is the test, in `ReportQuestionRulesTest` under Robolectric. It builds `ReportQuestionActivity` with the question extras: a question id, the `EXAM` reference, a reference id, report type 1, and a title. It clicks `containerUploadPhoto` to open the sheet, idles the looper, calls `controller.recreate()`, and idles again. Then it finds the single restored `ReportQuestionAddAttachmentsBottomSheetDialogFragment` and calls its `onActivityResult` with the `GALLERY` ordinal, `RESULT_OK`, and a file URI for a small `page.png` written to `filesDir`. Finally it asserts that `viewModel.selectedFile` holds a file named `page.png`. For that assertion to be meaningful, `copyToCache` must keep the display name for a file URI. It also has to be true that the activity's `onAttachmentSelected` updates `selectedFile`. I should confirm both rather than assume them.

The test reaches into `binding` and `viewModel` on the activity, so both must be accessible from the test. The new imports cover `Activity`, `Intent`, `Uri`, `Robolectric`, `ShadowLooper`, and the report-question UI classes. I will also update the class doc comment to mention the rotation scenario.